Lotto ticket code refers to the Spiel 77 add-on through draw-slot names such as "first or second draw", "first draw" and "second draw". A reader of the renderers, pricing, encoder and editing screens has to know that these slots mean Spiel 77 on Wednesday and Saturday. The Spiel 77 flags should be named after Spiel 77 everywhere, so the code says what it means. Rendering, pricing and encoding must not change.

In this ticket type's renderer, the detail text prints "Spiel 77: Ja/Nein" from `isFirstOrSecondDraw()`. The two play-summary paths use the same call to decide whether to append the Spiel 77 label. The nearby comment also talks about "isFirstOrSecondDraw". Other code reads per-day Spiel 77 from `isFirstDraw`/`isSecondDraw`: the Calvoro renderer and the historical pricing in `LottoProvider`. The editing activities set it through `setFirstAndSecondDraw`. The names describe a storage slot, not the product, and that is the whole problem. I'm renaming the Spiel 77 accessors to `isSpiel77`, `isSpiel77Wed`, `isSpiel77Sat` and `setSpiel77` on the ticket. I'm not adding new wrappers next to the old ones, because the old names would stay in use and the confusion would remain.

Super 6 (`isThirdOrFourthDraw`, `isThirdDraw`, `isFourthDraw`) and the fifth draw keep their names for now, so those calls stay as they are. The rename has to reach every caller: this renderer and its comment, the Calvoro renderer, the encoder's flag bit 2, the price calculator, `LottoProvider`, both edit activities, the read-only activity and `OrderInfoParserTest`. Behaviour must not change. The existing test should still assert that a parsed order has Spiel 77 on.